The live module still goes through the static `ViewUtils` helper object for display metrics, WebView setup, full-screen layout and drawable bounds, while the shared util package now offers these as Kotlin extension and top-level functions. The live module should move over so it uses one consistent helper style.

In the record dialog, `onViewCreated` computes `screenWidth` by calling `ViewUtils.getDisplayMetrics(it)`, which returns a nullable result. It chains `?.widthPixels?.toFloat()` and falls back to `0f`. I'll switch the import to `app.util.displayMetrics` and read `it.displayMetrics.widthPixels.toFloat()` straight from the context. The `context?.let { ... } ?: 0f` fallback stays, so a detached fragment still gives a width of zero. The chain is now non-null, so I'm probably relying on the extension returning a non-null `DisplayMetrics`. I should check that in the util code.

This is one piece of a module-wide sweep. Other screens replace `ViewUtils.applyFullScreenLayout(this, color)` with `layoutFullScreenSupport(color)`, `ViewUtils.setupWithSettings(webView)` with `webView.setupWithSettings()`, and `ViewUtils.getDrawableWithBounds` with its top-level counterpart. A test should check that `screenWidth` equals the device width when attached, and that the progress view still starts translated fully off-screen to the left.